On a device used by more than one account, the chat screen can show messages stored for another account. The conversation list and the chat history should both show only the logged-in user's rows, read through the app's shared database session.

Today the message list calls `MyApp.getInstance().dataDao.queryFilter` with a WHERE fragment. The fragment picks the newest `_id` per `GBY` where `MID` equals the current user, then orders by `T._id` descending. `userInfo.id` is concatenated straight into the SQL text. The chat screen's `initDb` query filters only on receiver or sender and never on `MID`, so it can pick up another account's rows. I am scoping that query by `Mid` as well. Here I want the list to use the same greenDAO `daoSession.dataBeanDao` that the chat screen uses. `queryRaw` keeps the same WHERE text, with the id passed as a bound argument instead of spliced in.

`MID` is probably an integer column, while the argument is bound as a string. SQLite should still compare it numerically, but I'll confirm the results match. The null `userInfo` guard stays. I also need to check whether `dataDao` has other callers before retiring it. A test should store rows for two `MID` values across several `GBY` groups. It should then check that the list returns one newest row per group for the current user only, ordered by descending `_id`.